There is no single named way to get the locale used when neither the server nor the device supplies one. Callers have to know that this means the default. Kotlin and Java code also cannot get a java.util.Locale directly from a PELocale. Both should be simple to ask for.

Right now the PELocale companion exposes getDefault() and a default property, and the default is what gets used when no locale is known. Callers reaching for "the fallback" have to know that the two are the same thing, and that intent is lost at the call site. I want a named accessor, in two forms: a @JvmStatic fallbackLocale() function for Java, and a fallbackLocale property for Kotlin. Both delegate to getDefault() so there is still only one source of truth. The prelogin locale manager gets a matching fallbackLocale property that goes through currentOrDefault(), which falls back to ENGLISH_US.

Separately, code that needs a java.util.Locale has to rebuild one from the tag. I'll add a lazy locale property built with Locale.forLanguageTag(tag). It is lazy so locales that never need it don't pay for it. A test should pin down that fallbackLocale equals getDefault(), and that locale's language tag round-trips for a tag with a region, such as en-US. A case with a script would be worth covering too.